In the XINBIAOZHUNAPP channel, the book catalog list misbehaves in two cases. When a page has no local BookInfo row, the list item is left unbound, so a recycled view keeps the previous row's image, title and duration. When reading a page's zip fails, the app crashes on the UI thread. Both cases should show the default book image along with the row's title and duration, so the list stays correct and usable.

Right now, in the XINBIAOZHUNAPP branch of the bind code, I look up BookInfo with queryBookInfoByPageNo(bookId, item.getPNumber()). If that returns null, I return straight away. Nothing gets bound to holder.image, holder.title or holder.subTitle, so a recycled holder keeps whatever the last row put there. Further down, any exception while reading the zip is wrapped in a RuntimeException and rethrown, which crashes the app from inside bind. Neither outcome makes sense for a missing or broken local resource.

For the null case I still return early, because the zipTag and setResult steps cannot run without info. Before returning I bind every field myself. The image gets R.drawable.book_module_default through the same Glide chain used elsewhere (CenterCrop plus GlideRoundTransform with radius 4), so the look stays consistent. The title comes from item.getTitle(). The subtitle uses the duration format when getVduration() is non-null and "00:00" otherwise, which copies the normal path's text and fallback. In the catch block I load the same default image instead of throwing. The title and subtitle code after the block still runs, so that path needs nothing extra. A test should bind a row that has content and then rebind the same holder to a page with no BookInfo row. It should check that the default image, the new title and the new duration appear. A second test should make the zip read fail and confirm there is no crash and the default image shows.